Clean up `detectLibDirs` so it reads like ordinary typed Java. Today it builds a raw `ArrayList`, which draws unchecked warnings against the declared `List<File>` return type, and it walks the extra lib dirs with a hand-indexed loop. Behaviour must stay exactly the same.

Right now `detectLibDirs` puts its result into a raw `ArrayList` and returns it as `List<File>`. That compiles, but with an unchecked conversion. The extra entries come from `launcher.app.extra.lib.dirs`, which is split on the quoted `File.pathSeparator`. The code then copies the length into `count` and indexes with `j`, wrapping each entry as a `File` under `appLibDir`. I'll declare `libDirs` as `List<File>` backed by `new ArrayList<File>()`, and replace the indexed loop with an enhanced for over `extraLibDirs`. I'm spelling out the type argument rather than using the diamond to match the explicit style being applied elsewhere in this cleanup, such as the options processor and `Destroyer`.

The existing comment still holds. `split` drops trailing empty entries, but an empty entry in the middle still resolves to `appLibDir` again, and I'm leaving that alone. A test should pin the order: `appLibDir` first, then the extras in property order. It should also cover the unset property, and a middle empty entry that yields a duplicate of `appLibDir`.